ModelUpdateCommand, the command that writes edits from the property tabs back into the model, is built against an older set of types: a tab-pane base, a property-panel base and a document class that now sit beside equivalent types the rest of the application has moved to. The tab panes, root-model panel and other commands are all being moved onto one set. Until this command follows, it cannot compile against them. It should keep the same behaviour: same early returns, same package-name duplicate check, and the same creation of missing used classes for the panels that carry one.

Right now ModelUpdateCommand holds its selection as a TabPanelBase, takes the project document as a MergeContext, and treats the selected tab's current panel as an ExtendPanelBase. In execute() it returns when the selection is null or when the document does not contain selection.getModel(). refreshSelection() refreshes the workspace tree for that same model. handlePackageRename and checkDuplicatePackageName take the document so they can walk getEntityRoot().entityIterator() looking for a top-level package with the same name. applyChanges asks the selection for its current panel and, if that panel is one of a fixed list of property-panel types, calls createClassesForParameters. That method, like resolveNamespace, is typed on the panel base.

The need comes from the surrounding consolidation. ModelTabbedPane now holds ModelElementPanel2 panels, getCurrentPanel returns that type, and DefaultFactory, DefaultTool2 and DefaultXmiHandler extend ModelTabbedPane rather than TabPanelBase. RootModel extends ModelElementPanel2, and other commands such as ChangeTaggedValueCommand and ModRelationPntsCommand take the document as an EntityStore. This command is one of the remaining users of the old names, so it has to switch over to stay consistent and compile.

The change is mostly a type swap. The selection field becomes a ModelTabbedPane, the document in execute() and in both package helpers becomes an EntityStore, and applyChanges, createClassesForParameters and resolveNamespace work with ModelElementPanel2. The model lookup moves from getModel() to getModelElement(). I need to confirm that ModelTabbedPane has that accessor and that it returns the same element the public model field holds, since both the containment check and the tree refresh depend on it. I also need to check that EntityStore has contains and getEntityRoot with the same meaning the package-name check relies on. createClassesForParameters already reads the document as a JomtEntityStore, and I leave that as it is.

The delicate part is the instanceof list in applyChanges. InheritancePropertyPanel, ParameterPropertyPanel, AttributePropertyPanel and ParameterEditorPanel are dropped from it, along with their imports. The comment there says only these panel types can carry a used-class name under "t2". So before removing each one I have to confirm that it is gone from the project, or no longer a panel this pane can select, or covered by one of the remaining checks. Probably some of them no longer extend ModelElementPanel2, and an instanceof against an unrelated class would not compile. But if any of them still exists, can be selected, and fills in "t2", dropping it silently stops missing classes from being created for edits made there. That needs a look across the panel classes, not just this file. OperationPropertyPanel, AttributeEditorPanel, TablePropertySource and MessagePropertyPanel2 stay in the list.

The other option, keeping the old types in place as thin subclasses or aliases so this file could stay untouched, would leave two names for the same thing. That is the situation the surrounding work is removing, so I update the references directly. The null-selection guard and the early return inside applyChanges keep their current behaviour. The same goes for the comments about the tree refresh happening before the transaction and about the duplicate check skipping an unchanged name.

A test should pin down these points. With a null selection, execute() returns before touching the document. With a selection whose element is not in the current document, it also returns. Renaming a top-level package to a name another top-level package already uses still reports the error and aborts. With an OperationPropertyPanel or AttributeEditorPanel selected and an unknown type name under "t2", the class is still created in the resolved namespace. A panel outside the list triggers no class creation.